The guidance screen (JianKongDaoHangActivity) asks for a drive route between the start and end points it is given, but without a route service the route always fails. The screen then shows "算路失败" and stops. Users who open guidance from a machine should get a route between those two points, see "算路成功", and have navigation begin, with a "开始导航" toast.

Today the test for the guidance screen passes the extras startLat, startLng and the end coordinates. It checks that the route request carries exactly those points. It then accepts that the latest toast is "算路失败", since nothing answers the route request offline. So the only behaviour the screen proves is failure. The path a user actually wants, route found and then guidance begins, is never exercised. I want the screen to succeed in computing the route and then hand off to navigation. The failure branch should stay for real errors.

The test keeps its checks on the start and end coordinates, so the request must still be built from the intent extras unchanged. On top of that it should pin down two things: that "算路成功" was shown at some point, checked with ShadowToast.showedToast, and that the last toast is "开始导航", so that success is followed by navigation starting. The route-drawing test for the nearby-machines map probably relies on the same route plumbing and still needs a look.